The message bubble settings screen no longer builds against the shared code it depends on. Its calls into the conversation bubble model and the window inset helper use accessor and method names that do not match what the rest of the app now uses. The screen should compile again and behave exactly as before. Picking a preset bubble or text colour still clears the matching "customised" mark. Saving still stores the topic JSON with the default-bubble flag set to false. Changing the top bar colour still re-applies insets and keeps the icon and title white.

Today the activity treats the bubble model through Java-style calls. When it saves a topic, it calls setDefaultBubbleInfo(false) on conversationBubbleBackgroundInfo before Gson serialises it. In the background and text colour handlers it reaches the customise record through getBubbleColorCustomizeValue(). That record is a BubbleColorCustomize, which clears the flag for the side that was edited: received or sent, background or text. The top bar colour hook calls windowInsetHelper.applyInsets() and then tints ivSettingIcon and tvSettingTitle white.

The cause is that the surrounding code has settled on other names. ThemeSettingFragment now writes isDefaultBubbleInfo on the same bubble info, so the flag is probably exposed as a Kotlin property of that name. The bubble customise value is probably a plain property as well. The inset helper also has a single entry point across the app. Other activities and fragments that called refresh(), updateInsets(), init(), update() and so on all move to apply(). This screen's applyInsets() has to follow, or it simply fails to compile.

I keep this a mechanical rename and don't wrap or shim the old names inside the activity. The model is meant to be read the same way everywhere, and a local adapter would reintroduce the split. I use property syntax for isDefaultBubbleInfo and bubbleColorCustomizeValue. BubbleColorCustomize is a Java class with explicit setter methods, so setReceivedBgColorCustomize, setSentBgColorCustomize and the two text variants stay as calls. The colour setters, setBubbleReceiveColor, setBubbleSendColor and the text-colour pair, are left as they are. Because the model is changing shape, I still need to check those methods exist in that form. The helper in updateBubbleColorAndCustomizeState gets the property value passed in, unchanged in meaning.

The edge case that worries me is the stored JSON. The activity and ThemeSettingFragment both persist Gson output into the conversation row, and templates are files. If renaming the flag also changes the serialised key, old rows might stop reading their default flag. That depends on how the model declares the field, and it still needs a look. The null-safe chain on conversationBubbleBackgroundInfo when saving stays null-safe. The !! dereferences in the colour handlers stay as they were, so a missing bubble info there still throws.

A test should pin down that choosing a preset background colour for the received side sets the receive colour and leaves receivedBgColorCustomize false. Likewise for sent, and for both text colours. It should check that the JSON written for a saved topic, and assigned to the in-memory conversation, carries the default-bubble flag as false. It should also check that onUpdateTopBarBgColor invokes the helper's apply and leaves the settings icon filter and title text white.